When a push notification of a type we don't specifically handle (for example "news") is tapped, the app should fall back to opening MainActivity. Right now that fallback fails to start from the notification-click context, so tapping such a notification does nothing useful. Tapping it should reliably open MainActivity.

In App's push notification click handling, the specific branches build an Intent and, at least in the apply-update path, add Intent.FLAG_ACTIVITY_NEW_TASK before calling context.startActivity. The two fallback branches that open MainActivity build a bare Intent with no flags. The context here is probably the application or a push service, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android, so the fallback likely never opens MainActivity.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both fallback intents, the same way the neighbouring apply-update branch already does. Passing an Activity context instead isn't an option, because none is available in a push callback. The test should feed PushAgent's handleNotificationClick a UMessage whose noti_type is "news". It should then assert that the next started activity on the application is MainActivity. After that, the existing check can confirm that a bare MainActivity still routes a logged-in user to their role screen.